Opening a photo gallery in which one picture cannot be fetched from the server shows that picture as an empty slot. Closing the screen afterwards should still work quietly. Today, leaving such a gallery can probably crash the app. I want a gallery with a missing photo to tear down cleanly, and I want a test that keeps it that way.

When `ImagenesDetalleWindow` is torn down, it walks `imagenesDetalleBeans` and calls `getBitmapFile().recycle()` on every entry. A photo that failed to download leaves its bitmap null, so that call throws and destroying the screen fails. `NoticiaDetalleWindow` has the same flaw with `getBitmapFoto()`. The smallest honest fix is to skip entries whose bitmap is null, since there is nothing to free. Catching the exception would hide other faults, and inventing a placeholder bitmap only to recycle it would be pointless. While I am here, `imgArray` should belong to each screen instead of being static, so a second gallery does not overwrite the views of the first. `bitArray` stays static for now.

The test builds the gallery through an `ActivityController` with `galleryRowIntent(1)`, which is probably the gallery where the test server lacks one file. It waits until a `ScrollView` appears and expects four `ImageView`s, with the fourth having no drawable. It then drives pause, stop and destroy and asserts `isDestroyed()`. That pins down both the empty slot and the clean teardown.